The service-type list adapter, like its sibling adapters, builds its rows through an inflate-with-parent method that the row binding no longer offers, so it stops compiling. Rows should again be created from the binding, sized from the parent list but not attached to it.

Today `ServiceTypeListAdapter.onCreateViewHolder` calls `RowTherapeuticPrescriptionServiceTypeItemBinding.inflateWithParent(inflater, parent)`. The same call appears in `ServiceTypeAdapter` and, with `RowPersonItemBinding`, in `FamilyAdapter`. The binding classes now expose an `inflate` overload that takes the parent as a `RecyclerView` rather than a plain `ViewGroup`. So I switch to `inflate` and cast `parent` to `RecyclerView`. In `onCreateViewHolder` the parent is the RecyclerView that hosts the adapter, so the cast should hold. An overload that accepts any `ViewGroup` would avoid the cast, but I prefer to match the binding's own signature and to do the same in every adapter. The row should still take its layout params from the parent without being attached, as the comment in `ServiceTypeAdapter` says. I still need to check this in the binding's `inflate`.

The sibling adapters need matching fixes. Renamed binding fields have to be followed: `familyName`/`familyDetail` in `FamilyAdapter` and `serviceTypeList` in `TherapeuticPrescriptionAdapter`. The constructors should take plain `Function1` callbacks instead of the old interface types. A test should inflate a row inside a RecyclerView and check two things: the view holder gets a root with RecyclerView layout params, and the root has no parent yet.